The home screen content composable does not build: it looks up the layout ordinal through a `switchMap` member on `HomeLayoutMap` that does not resolve. The lookup should use the mapping table that `HomeLayoutMap` actually exposes, so the selected home layout renders again.

`HomeLayoutContent.invoke` reads the current `HomeLayout` from the `HomeUiState` in `stateFlow` and branches on `HomeLayoutMap.switchMap[layout.ordinal]`. Only the results 1 to 3 render anything, and any other value throws. The mapping table on `HomeLayoutMap` is probably named `$SwitchMap$com$sysalin$tv$domain$model$HomeLayout`, not `switchMap`, so the current reference does not resolve. I'd confirm that field name on `HomeLayoutMap` before relying on it. The name contains `$`, so in Kotlin it has to be written in backticks.

I could rename the field on `HomeLayoutMap` to `switchMap` instead. But other code may read it under its present name, so pointing this one caller at the existing name is the narrower fix. I also reword the comment so it no longer names a member that doesn't exist. The branch bodies, their distinct `d0` keys, the `p(false)` calls and the throwing fallback stay as they are. A test should check that each `HomeLayout` value maps to 1, 2 or 3 and renders its own branch.